When a reaction arrow drawing mode is cloned, its template arrow comes back as a fresh default arrow instead of matching the source mode's arrow type. So the preview drawn by the copied mode can show the wrong kind of arrow. A cloned mode should draw the same arrow type as its source.

Each Reaction constructor currently assigns `polyline = (MPolyline) new MRArrow()` directly. The copy constructor does the same after `super(arrowSM)`, which throws away whatever template LineSM just copied from the source. It then calls `setType`, but the template it keeps is a brand-new MRArrow. That arrow's own type probably does not match `getType()`, and the preview is drawn from it. The no-argument constructor also reassigns `polyline` right after `this(0)` has already built one, which is redundant.

I'll stop overwriting the template in the copy constructor and let LineSM's copy carry the source arrow over. The other constructors will set their template through `initMObject` rather than writing the field directly, and the duplicate assignment in the no-argument constructor goes away. `arrowType` also stops being transient, so the type probably survives serialization along with the copied template. The clone test should check that a cloned Reaction's template, cast to MRArrow, has the same type as the mode.